BaseControllerFragment and several other fragments override getDefaultViewModelCreationExtras to return a project-local ContextElements built by a FragmentViewModelExtras helper. That does not match the AndroidX Fragment API. These fragments should override it with the real CreationExtras type and keep the framework's default extras, so they build and ViewModels get the standard extras.

Right now BaseControllerFragment overrides getDefaultViewModelCreationExtras with a return type of ContextElements, delegating to FragmentViewModelExtras.of(this). The sibling fragments call differently named factories on the same helper (create, getDefaultCreationExtras, defaultExtras, fromFragment). The AndroidX method returns androidx.lifecycle.viewmodel.CreationExtras, so an override with an unrelated return type probably does not compile against the real library. It also means the extras depend on whatever that helper happens to build. The simplest faithful fix is to declare CreationExtras as the return type and return super.getDefaultViewModelCreationExtras(), which keeps Fragment's own default extras. I keep the override instead of deleting it so that BaseControllerFragment's shape stays the same, and I drop the two unused imports.

The same edit has to go into every fragment that uses this pattern. Some of those also have nearby calls that need fixing: the o() calls become getActivity(), the Intrinsics imports move to kotlin.jvm.internal, and FragmentTransactions2 becomes FragmentTransactions. Any remaining users of FragmentViewModelExtras still need a check. A test should confirm that a ViewModel obtained through these fragments receives the standard default extras.